The supervise test and the notice test each drive the contact picker in their own way. The supervise test hand-builds SuperviseContactActivity, ticks rows, taps confirm and forwards the result. The notice test keeps a private helper for the same job. Picking rows in a list picker should work the same way in every test, with the duplicated plumbing gone, so a change to how pickers behave only has to be handled once.

Today `aPlanAtAPointIsSentWithItsPhotoAndTheServerHoldsIt` clicks `contact_ll` and then does everything inline. It takes the next started-for-result intent, builds a SuperviseContactActivity from it and finds `pick_list`. It waits only until the adapter is non-null, checks rows 0 and 2 and taps `toolbar_right`. Finally it hands `RESULT_OK` back with the picker's result intent. NoticeTest's private `pick` does nearly the same thing more generally. It resolves the picker class from the intent's component, waits until the adapter has rows, passes back the picker's real result code, and then idles. The two have drifted. The supervise version assumes success and could check rows before any are loaded.

I'll move the general version into AppTest as `pickRows`, so every subclass gets it, and have the supervise test call `pickRows(a, 0, 2)`. That takes the stricter wait, the real result code and the trailing idle. It also lets me drop the ListView and SuperviseContactActivity imports here. Resolving the class by name keeps the helper independent of which picker a screen opens. It can surface ClassNotFoundException, which the test method's `throws Exception` already covers. The test's following assertion that `tv_num` reads "共2人" still pins down that both ticked contacts reached the screen. The later addressee edit step should still behave the same, though that needs a look.